Several screens in the app, including the consultation detail activity, bind their views and click handlers through annotations and helpers with unreadable names such as `a.a_2`, `a.o`, and `h.a(this)`. Nobody can tell from these names what they do, and nobody can look them up against the view-binding library's documentation. I want these screens to use the view-binding library's public, readable API. Every view field must bind to the same ids as before, and every click handler must fire on the same buttons as before.

The consultation detail activity declares nine package-private view fields: title, author name and info, expert avatar and name, answer content, the consultation button, the answer view, and the notice. Each field carries an annotation of the form `@a.a_2(a = R.id.…)`. `onCreateExecute` calls `h.a(this)`. The consultation button's handler is marked `@o(a = R.id.consultation_btn)`. It is unclear what `h`, `o` and `a_2` mean. In behaviour they act as the bind call, the click annotation and the field-bind annotation of ButterKnife. The companion `$$ViewBinder` in the same package implements `h.d_2` and calls `finder.a(...)` for both the lookup and the cast.

I will swap these for ButterKnife's public names: `@Bind(id)` on the fields, `ButterKnife.bind(this)` in `onCreateExecute`, and `@OnClick(R.id.consultation_btn)` on the handler. All ids, field names, field types and package-private visibility stay exactly as they are. The generated binder writes straight into the fields and forwards clicks to `target.onClick`, so `onClick` must stay reachable from the package. Keeping `onClick` protected is enough for that. I am not aliasing the old names or wrapping them, because a one-for-one rename keeps the binder's contract intact.

The change cannot stop at this file. The `$$ViewBinder` classes must move to `ButterKnife.ViewBinder`, `ButterKnife.Finder` with `findRequiredView`/`castView`, and `DebouncingOnClickListener`. `ExpertDetailsActivity`, `UserFragment` and `QuickConsultationActivity` need the same migration. In `UserFragment`, the `h.a(this)` call inside `onDestroyView` becomes `ButterKnife.unbind(this)`. Other screens probably use the old names too and still need a look. A test should open this activity and check that every bound field is non-null, and that tapping the consultation button reaches `onClick`.